In EventDetailAdapter's image sizing code, the local variables are named width2 and height2, as if other width and height values existed. That makes the aspect-ratio logic harder to read. The names should plainly say what they hold, with no change in behaviour.

In the block that sizes an item's image, width2 and height2 start at 0. When screenWidth, item.width and item.height are all positive, width2 takes the screen width and height2 is scaled to keep the item's aspect ratio. Both then feed the LinearLayout.LayoutParams and the imageSize product. The "2" suffix suggests a second pair of dimensions, but this method uses no other width or height. It probably echoes the ItemDetail2 type name. Either way it misleads readers.

I'll rename them to width and height everywhere they are used: the declarations, the assignments, the height formula, the LayoutParams constructor and the imageSize calculation. Before that I need to confirm that no field or other local called width or height is in scope in this method, because shadowing would quietly change meaning. The item's own dimensions are always read as item.width and item.height, so they stay distinct. The zero guard, the margin, and the odd step where imageSize is reset to screenWidth stay exactly as they are. This is a pure rename, so a test should only confirm that image layout params are unchanged, for example that 800 x 600 on a 1080 px screen still gives 1080 x 810.